Minigame_1_fragment and Minigame_3_fragment each carry their own copy of the code that disables the answer options and re-enables them in the mode colour: the trophy's colour, yellow in an exam, otherwise the game's own practice colour. The two copies can drift apart. This logic should live in one shared place, alongside the sound helpers the question fragments already share. Minigame_5_fragment's behaviour must stay the same.

Minigame_5_fragment calls the shared static helper FragmentSounds to load the sounds, to play the word on a correct answer, to play the "no" sound on a miss, and to finish practice once num_aciertos reaches goal. I am moving the option enable/disable logic into that same helper. In Minigame_1 the logic picks the trophy drawable by "type_trophy", then yellow if exam, then green. Minigame_3 does the same but ends with purple. A helper that only handles sounds is now the wrong name, so I am renaming it FragmentHost. Its doc comment will describe both jobs.

The rename means every call site has to follow, including the four in this file. Nothing else changes here, and the arguments and order of the calls stay the same. Inside the helper, the exam check reads the fragment's "exam" argument instead of each fragment's own field. I probably need to confirm that the argument and the field always agree. A test should pin down the background chosen in each of the three modes for both games, and show that the sounds in Minigame_5 are unchanged.